The video player controller is written against player types and methods whose names are unclear: the player is built through `i.b.a(...)`, listeners are added with `e(this)`, playback state is read with `b()`, renderers are typed `e0`, and callbacks arrive as `a(...)` or `c(...)`. It also leans on local types for subtitles, loading and data sources. Nobody can tell what a call does without tracing it, and the code does not line up with the player library's documented API. The controller and its subclasses should use the library's named classes and methods, and playback behaviour should stay exactly as it is.

Today the controller implements `com.google.android.exoplayer.i.c`, `x.d` and `q.a`, plus local `MetadataTrack.Listener`, `SubtitleListener` and `MediaLoader.Listener`. It creates the player with `i.b.a(4,1000,5000)`. The constructor calls `player.e(this)` and `player.f(2, -1)`. It reads play-when-ready through `b()` and sends renderer messages with `a(...)` when blocking and `h(...)` otherwise. It prepares with `d(...)`. Renderers are `e0`, null slots become `new g()`, and codec statistics come from field `i` of type `c` on class `v`. I can follow the behaviour only by guessing what each letter means.

From the call shapes, the mapping to the named ExoPlayer 1.x API seems clear. The interfaces are `ExoPlayer.Listener`, the video and audio renderers' `EventListener`s, `ExtractorSampleSource.EventListener`, `TextRenderer` and `MetadataTrackRenderer.MetadataRenderer<Object>`. The callbacks become `onPlayerError(ExoPlaybackException)`, `onPlayerStateChanged`, `onPlayWhenReadyCommitted` and `onCues(List<Cue>)`. The calls become `addListener`, `setSelectedTrack`, `getPlayWhenReady`, `blockingSendMessage`/`sendMessage` and `prepare`. The renderer types are `TrackRenderer`, `DummyTrackRenderer` and `MediaCodecTrackRenderer.codecCounters` of type `CodecCounters`. The loading pieces are `DefaultUriDataSource`, `ExtractorSampleSource`, `MediaCodecSelector.DEFAULT` and `Util.getUserAgent`.

I could wrap the unclear API in a thin adapter instead. That would leave two vocabularies in the project, and every subclass would still read oddly. The controller already uses `PlayerControl` from the library, so writing everything against the library directly is the consistent choice. I am doing a rename, not a redesign. Every call keeps its arguments:
- factory values 4, 1000, 5000
- track selection 2 and -1
- message type 1 carrying the surface, or a volume of 0.0F or 1.0F
- buffer limit `BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE`
- video renderer arguments in `prepareUri`: 0L, null, null, -1
- audio stream 3

A few details need care. The null-slot loop in `prepareRenderers` still walks exactly four entries and swaps nulls for dummy renderers. The codec-counter locals are still computed and never read; I leave them as they are. The second parameter of `prepareRenderers` becomes a `BandwidthMeter` instead of `TrackInfo`. The body does not read it, and the builder passes null. `onPlayerError` must still set `STATE_IDLE` before notifying listeners. `updateRenderers(false)` must still run before `player.prepare`.

Other code has to move with this. The `PlayerListener` callback `onRenderersPrepared` becomes `onSurfaceDrawn`, so every implementation of that interface needs updating, and I still need to find them all. `SurfacePlayer` switches from `b()`/`g(...)` to `getPlayWhenReady`/`setPlayWhenReady`. The URL renderer builder constructs `TrackRenderer[4]` with the video and audio renderers in slots 0 and 1. It passes `player.getHandler()` and the controller itself as event listener. That only compiles if the controller implements both renderer `EventListener` interfaces and exposes `getHandler`; the second point still needs checking. A small factory subclass of `SurfacePlayer` also comes in.

Tests should pin down the behaviour that must not drift:
- The constructor registers the controller as a listener and selects track 2 with -1.
- `prepareRenderers` with null slots hands the player only non-null renderers, ends in `STATE_PREPARED`, and calls `onSurfaceDrawn` on each listener.
- An error leaves the state idle before listeners hear about it.
- `setAudioEnabled(false)` and `setAudioEnabled(true)` send message 1 with 0.0F and 1.0F to the audio renderer.
- `isPlaying` mirrors `getPlayWhenReady`.
- The surface path uses the blocking send only when asked to block.